The ProvideStringFactory for the fragment tag implements a type called ddj and uses helpers named a. Their meaning is unclear. It should use Dagger's Factory and Preconditions.checkNotNull with a get() method, like the sibling factories, so the module's providers read consistently and are easy to maintain.

Today ProvideStringFactory implements ddj, overrides a(), and returns module.tag through ddk.a with the message "Cannot return null from a non-@Nullable @Provides method". Its create method returns ddj<String>. From the pattern, ddj is probably a provider type and ddk.a a null check, but the names do not say so. Other factories in FragmentModule5, such as the QR code generator and the carousel navigator factories, are getting the same cleanup. So I want this one to import dagger.internal.Factory and Preconditions, implement Factory, override get(), call Preconditions.checkNotNull, and return Factory<String> from create.

The behaviour should not change. It still returns module.tag, still throws on null with the same message, and keeps its existing comment about how OfferDetailsPresenter gets its String. Callers of create and anything that still calls a() on it need a look and probably an update. A test should confirm that get() returns module.tag and throws with that message when the tag is null.